Several backend-facing tests, the vehicle info form test among them, build the app's network stack by hand: JSON setup, token store, header and auth interceptors, the refresh client, Retrofit, the call runner and the API client. They also construct the inquiry view model with a long argument list copied from the DI component. These copies drift from the real wiring. The vehicle test's client, for example, has no logging interceptor, unlike the shipper copy. The tests should get their client and view model from the app's own components, signed in against the server replacement, so they exercise what the app actually runs.

Right now `setUp` in the vehicle info test points `ApiBaseUrl.PROPERTY` at the server replacement. It opens a session directly through `server.data.openSession(server.data.userFor(phone))` and stores the tokens in a fresh `TokenStore`. Then it assembles two OkHttp builders by hand through `HttpClientConfig.applyDefaults(A_2())`, one for refresh and one main client carrying `HeaderProvider` and `AuthInterceptor`. It builds a Retrofit for `TruckProfileApiService` and finally an `ApiClient` with its own `ApiCallRunner` and `SseClient`. `viewModel()` then rebuilds `InquiryViewModel` from `SearchDataSource`, `CatalogRepository`, `ApiService`, the client and `ListUpdateStore`, passing the same objects in several positions to mirror the generated component's constructor order.

The trouble is that all of this is a second copy of the DI graph, and it already disagrees with the other copies. `ShipperBackend` and `CallsBackend` add `HttpClientConfig.createLoggingInterceptor` to the main client, and this test does not. Every copy also depends on internal shapes such as `builder.c`, `A_2` and `B_2`. Whenever the singleton or view-model component changes, each test has to be hand-edited, and a test can pass against wiring the app never uses. `TruckProfileSheetTest` already reaches into `app.generatedComponent()` as `SingletonComponentImpl`, which shows the real component can be used directly.

So I want one shared test helper that sets the base URL property, takes the app's singleton component, and signs the given phone in. The shipper backend passes a role name as an extra argument, "Shipper". A second shared helper hands out the view-model component. This test then asks the singleton component's `truckProfileClientProvider` for the `ApiClient`, and `viewModel()` becomes `inquiryViewModelProvider.get()` cast to `InquiryViewModel`. That matches the existing comment, "The view model as ViewModelComponentImpl makes it", literally rather than by imitation. I prefer this to factoring the hand-built stack into a shared builder, because a shared copy is still a copy and would keep drifting from the component.

The edge cases are mostly about ordering and state. The base URL property has to be set before the component first builds its Retrofit. If the singleton component caches a Retrofit across tests built with an earlier URL, the helper has to cope with that, and I still need to check how the component instance is scoped per Robolectric application. Sign-in should leave exactly one server session: `TruckProfileSheetTest` will read `server.data.sessions.single()` instead of opening its own. The `app` field is still assigned in `setUp`, now after the client, and whatever `@After` does for cleanup should stay as it is. The casts from the providers (`as ApiClient`, `as InquiryViewModel`) depend on what the generated providers return, so they need checking.

Other places change with this one. `ShipperBackend` should take its Retrofit and runner from the component, where the retrofit provider returns an unclear wrapper `w9.S` whose `retrofit` field I read. `CallsBackend.signIn` loses its hand-built stack, and `TruckProfileSheetTest` drops its manual session and token saving. The shipper, calls and vehicle test files then shed the imports for the hand wiring: Json, interceptors, `A_2`/`B_2`, the converter factory, and the like.

As for tests, the existing `smartNumberAndTypesAreSavedAndReadBack` and its neighbours should keep their assertions unchanged. What they pin down is that a smart number and types saved through the component-built view model and client are read back from the server replacement. They also show that the signed-in component's client really carries auth to that server, which is what the hand-wired version only approximated.